The checkout form binding, like the other binding base classes, still reads its layout ID from the separate LayoutIds2 holder rather than the app's generated R class. That leaves two sources for layout IDs. The inflate call should use the standard R layout resource, so IDs come from one place and cannot drift.

Right now AbstractCheckoutFormBinding.inflate passes LayoutIds2.checkoutForm to ViewDataBinding.inflateInternal and casts the result to AbstractCheckoutFormBinding. The Javadoc says that cast holds only while that ID is bound to a subclass of this type. The problem is the indirection through app.resources2.LayoutIds2. The sibling bindings use the same holder, and CardListBinding uses a different one, res.LayoutIds. So the binding classes do not agree on where layout IDs live. I'll import id.evdabex.aca.R and use R.layout.checkout_form, the snake_case name of the layout resource. I'll keep the cast and the inflateInternal call as they are and update the Javadoc to name the new constant.

Keeping a mapping class around as a shim would leave two sources of truth, so it's better to switch every binding over: web view, profile card, button image, the two-button bindings, card list and the rest. Once nothing references them, the LayoutIds2 and LayoutIds holders can probably be deleted, though I still need to check for other callers. The edge case is the cast: if checkout_form ever maps to a different binding class, the cast fails at runtime. A test should inflate through this method and assert it returns an instance of AbstractCheckoutFormBinding.